The CSS tokenizer mis-reads unicode-range values and some identifiers. After "U+" it always consumes a fixed run of characters, so short values such as "U+26," swallow the comma and what follows. Input with no hex digit at all is not reported. The same path can run past its end into unrelated code. Separately, identifiers that begin with a keyword, or that go down a fallback branch, come back cut short or with the wrong token type. Editor colouring and parsing of ordinary style sheets both need these to be tokenized correctly.

In the `'+'` branch the loop calls `nextChar()` up to six times. It sets `range` on `'?'` and only complains about a non-hex character once a `'?'` has been seen. After the loop it calls `nextChar()` once more. So "U+26, " consumes ", " and beyond, and "U+;" is never flagged. When none of the later range checks return, control also falls out of the case into `case 'r'`. I will make the loop stop at the first character that is neither hex nor `'?'`, still capped at six. The loop starts by reading the first character after the `'+'`, and the stray trailing `nextChar()` goes away. If zero characters were taken, it reports `MSG_EXPECTING_INSTEAD_OF_CHAR` with "HEX". Every path then ends with type 53, so nothing falls into the next case. A reject-on-first-bad-char check inside the old fixed loop would still overrun, so counting accepted characters is the cleaner fix.

In the keyword recognizer, two branches `break` out of their switch when a name matches no known keyword. I will have them consume the remaining name characters and return 34, the identifier type, so the token covers the whole name. The `'t'` case returns 74 right after one `nextChar()`, even when more name characters follow. It should return 74 only when the next character is end of file or not a name character. Otherwise it should read the rest of the name and return 34. `TokenizerUtil.isCSSNameCharacter` is false for U+FFFF, and I also check `current != -1`.

A test should tokenize "U+26, U+0025-00FF, u+4??;". It should check the start and end of each range token, confirm that commas and semicolons remain separate tokens, and include a case with no hex digit after "U+". It should also cover identifiers that merely begin with a keyword.